The base activity classes drive the swipe-back helper through cryptic names: a class called b_2 with methods a(MotionEvent), a(int) and c(). Nobody can tell from a call site that one method forwards touch events, one sets the edge colour and one reports whether the status bar is translucent. We want the base activities to use a readable swipe-back API, so that it is clear what they do and the code is easier to maintain, with no change in behaviour.

Right now BaseActivity keeps a cn.simonlee.widget.swipeback.b_2 field. In dispatchTouchEvent it hands every event to a(ev) when the helper exists and swipe back is enabled, then always calls super. updateToolbarPadding calls c() to decide whether to add the status bar height as top padding. supportSwipeBack creates the helper only when none exists and the API level is KITKAT or higher, and passes the colour to a(int). Having a(...) both forward events and set a colour, chosen only by argument type, is the worst part: it is very easy to misread.

I'm going with the descriptive names SwipeBackHelper, dispatchTouchEvent, setEdgeOffsetColor and isTranslucentStatus. I'd rather not hide the short names behind a local wrapper, because that leaves two layers to keep in sync. The class itself has to carry these names, and every caller has to move over together. BaseMVPActivity uses the same helper the same way through its import and mSwipeBackHelper, so it needs the same update. The helper class and any other callers probably need a look too, since a leftover reference to the old names breaks the build.

The behaviour has to stay exactly as it is: touches are never consumed, the helper stays null below API 19, it is created at most once, and the top padding only gets the status bar height when the status bar is translucent. A test should check that dispatchTouchEvent still returns the super result with the helper attached, and that toolbar padding matches the status bar height only in the translucent case.